The fortress screen still reads its language files and wraps its text through the old engine UI helpers, and it takes its beam, piece and fight animation numbers from a separate animation table class. Meanwhile the level tables interface holds those same kinds of numbers under names that say nothing about their use (bounds, colour, offset, sprite). The new board and game-loop code already reads data files through the shared app-level text support. Wanted: one set of descriptively named animation tables, and all text loading and wrapping on the shared support, so the old helpers can be dropped without changing what is drawn.

Right now GameScreen opens common.txt, tutorial.txt, fortress.txt, chardesc.txt and the about or help file with TextReader. It reads a count from the first line with Integer.valueOf and wraps entries with TextUtil.wrap. The widths are 176, 150, 131 or 146. Line height is 12, bitmapFont.lineHeight, or a Font for help. Drawing uses AnimData tables. beamSources, beamPositions and beamSizes place the beams over images[10]. pieceFrames gives the hero piece's frame widths and source x offsets. fightTimings and fightFrames drive the two fighters' frame counts, delays, offsets and clip widths.

LevelTables already holds tables with exactly these shapes, but under the names boundsA, boundsB, colorTable, levelConfig, offsetTable and spriteRects. The shapes line up with how GameScreen indexes AnimData. Each beam table has eight values, which gives four x,y pairs. offsetTable's second row holds per-frame widths like the fightFrames[f][1] clip widths. spriteRects' entries pair offsets with sizes, matching pieceFrames[hero][anim][0] and [1]. So I rename them in LevelTables: boundsA to beamSources, boundsB to beamSizes, colorTable to beamPositions, levelConfig to fightTimings, offsetTable to fightFrames, spriteRects to pieceFrames. Then I point GameScreen at LevelTables. I also update the initialization-order comment, because buildLevelConfig must not read fightFrames or pieceFrames.

Text loading moves to app.text. Board and the new GameState already use DataReader for levels.txt, and keeping TextReader alongside it would give two readers for the same kind of file. I could keep the old helpers and have the new code use them too. But the goal is to drop the engine UI text helpers, so GameScreen should switch to DataReader and TextWrap. TextWrap needs both overloads, one taking a pixel line height and one taking a Font, because loadHelp uses both. I could also make GameScreen implement LevelTables to use the tables unqualified. I keep the qualified names so it stays obvious where each table comes from.

One detail needs checking. Board trims before Integer.parseInt, but GameScreen passes readLine straight into Integer.valueOf. If DataReader's readLine leaves a trailing carriage return or space, every count read in GameScreen would throw. I need to confirm it strips line endings the way TextReader did, or add a trim. The ordering rules stay the same. commonTexts past index 14 stay null. tutorial.txt still needs at least 39 entries. Message 15 still wraps at 131. The wrapping at 176, 150, 131 and 146 must break lines identically, or the scroller totals and layouts shift.

I still need to search for other users of AnimData, TextReader and TextUtil. If none remain, those classes can go. Any code that still refers to the old LevelTables names also needs updating, because the renames break it at compile time.

A test should load sample language files through DataReader and check that the entry counts and wrapped line arrays match what the old helpers produced. That includes the 131 px special case for message 15 and the Font path in loadHelp. For the tables, it should assert that the beam loop runs beamSources.length >> 1 times, four here. It should also check that setPieceAnimation sets the frame count from pieceFrames[hero][anim][0].length. Finally, it should check that a fight start reads fightTimings[f][0] for count and delay and fightFrames[f][0][0] for the first offset.